The "show contact name" setting is read and written through a key accessor called getDefaultOnKey, which hides what the setting is. PrefKeys also has two helpers that only alias LAST_SELECTED_INDEX and INCLUDE_PROFILE_PHOTO, which makes it look like there are more keys than there are. Preference keys should read for what they store.

Today PrefKeys.contactKeys.getDefaultOnKey() returns "show_contact_name". App uses it at first run to turn the name on. SettingsActivity binds the checkbox to it, and ContactAdapter.refresh reads it. The name describes how App seeds the value, not what the value means. I am renaming the accessor to match its meaning and keeping the stored string "show_contact_name" as it is. That way the value a user already has on disk is still read, and no migration is needed. Every caller moves to the new name: App, SettingsActivity, ContactAdapter and the start test.

The static helpers newContactIdKey and newContactHasPhotoKey only return LAST_SELECTED_INDEX and INCLUDE_PROFILE_PHOTO. I am deleting them and having AddContactClickListener use the constants directly, so it is plain that the writer and the reader share one key. The test should still pin down three things. The first start turns the name on. A later start keeps false after the user turns it off. The theme still follows the stored int.